Error reporting across the player and service layers has no single way of being called. Depending on the error table, a caller records or looks up an error with getError, setErrorCode, reportCode or reportError. Because every table is used differently, call sites are easy to get wrong. For example, the translator currently sends "EzvizStreamError" codes to the service table instead of the stream table. I want every error table, and the translator, to be called the same way. Each failure path in the players must keep reporting the same code to the same table it uses now.

In this player adapter, lastError is filled in by calling getError on whichever table matches the failure. A stream timeout in the background thread uses EzvizSdkErrorTable with 70001. A failed pause or resume through Player uses PlayerSdkError with the port's getLastError code. Pausing or resuming without a usable player uses ErrorCodeTable with 1. A type 1 stream message with a nonzero code uses EzvizStreamErrorTable, but only while playing, not closed and not running. Other classes reach the same tables through setErrorCode, reportCode or reportError. Those name differences are the reason the translator could quietly route "EzvizStreamError" to EzvizServiceErrorTable without anyone noticing.

I am moving every call site onto one shared entry point instead of adding aliases for the old names. Aliases would keep four spellings alive, and the next caller would still have to guess which one a table supports. This adapter keeps assigning the result to lastError. That means the unified method has to return the same error pair getError returned, which I still need to confirm in the tables. The codes, the tables chosen and the guard conditions all stay exactly as they are. Only the call changes. While I am in the area, I also need to correct the translator's stream branch to use EzvizStreamErrorTable and import it. Its fallback branch should go through the same method, and ErrorPair's description accessor and the onPlayerError parameter type need to line up.

Tests should pin down four things. A pause failure sets lastError to PlayerSdkError's entry for the code Player reports. Pausing or resuming with no player yields ErrorCodeTable's code 1. The timeout path yields the EzvizSdkErrorTable entry for 70001. A qualifying stream message yields the stream table's entry and stops playback. The translator case for "EzvizStreamError" should now resolve through the stream table rather than the service table.